The mod's source has redundant casts and conversions. There are pointless downcasts, a double-to-float round trip, a comparison against false, and an explicit empty varargs array. Together they clutter the code and raise compiler or IDE warnings. Clean these up across the mod without changing any behaviour, so the code is easier to read and builds warning-free.

In ItemPhobianHistory, storyBook is built by casting the result of GameData.getItemRegistry().func_82594_a("written_book") to Item before handing it to the ItemStack constructor. The registry lookup probably already returns an Item, so that cast does nothing. It looks to me like an unnecessary-cast warning. Dropping it leaves the Item import unused, so the import goes too. The field stays above the static block, and the reason given in its comment still holds.

This is part of a wider warning cleanup, with the same kind of change elsewhere. That means the (Moon) casts on new Moon(...), the cast in BiomeGenBasePhobos.func_76739_b, and respawnPhobos != false turning into a plain return. In RenderPhobian the double multiply becomes 0.5F, and in PhobianConfig the new Object[0] passed to FMLRelaunchLog.log goes away. I need to confirm that func_82594_a's return type really is assignable to Item, or the constructor call won't compile. Beyond that, nothing needs a runtime test, because behaviour is identical.